When a promotional scenery's rule names no usable query, the search screen still records a promotional search context, pairing a missing query with the title or "Promocional". A search can then try to narrow to a promotion that has no query. Only set the promotional context when a query actually exists.

Right now, when PromotionSceneryHandler shows the promotional chip, it unconditionally assigns activity.searchContext.queryCtxPromotional = Pair(fields.query, fields.titleName ?: "Promocional"). Nothing stops fields.query from being absent, so the context becomes a pair whose query part is null while the title still falls back to "Promocional". Anything that later reads queryCtxPromotional to narrow a search would take that as a real promotional context. The fix is to build the pair only when fields.query is present (fields.query?.let), and otherwise leave the context null. I keep the title fallback exactly as it is.

Showing the chip and group, and the checked state that depends on contextualizedSearch()?.type, stay unchanged. Dropping the pair entirely is better than substituting a placeholder query, because a fake query would narrow searches to nothing meaningful. Readers of queryCtxPromotional need a look to confirm they already handle null. A test should check that a null query gives a null context, and that a present query with a missing title gives the pair with "Promocional".